Timber calls in the Juniper session code pass log priorities as bare integers such as 3, so a reader has to remember Android's priority numbering to know the level. The calls should state their level by name, with the same behaviour, so the logging reads clearly and is harder to get wrong.

In SessionEventHandler.accept, the user-interaction branch logs two debug messages through Timber.tag("SessionManager").log(3, ...). The first fires on every interaction. The second fires only when the held session is ACTIVE, just before startIdleTimer(true) is called. The literal 3 is Android's DEBUG priority, but nothing at the call site says so. I will use the named constant android.util.Log.DEBUG, which means adding the android.util.Log import. Log.DEBUG equals 3, so nothing changes at runtime: the same priority, tag, message and ACTIVE check.

The same bare priorities probably appear across the codebase: 3 in SessionManager, TimerStartAction and AppLifecycleObserver, and 2, 5 and 6 in ActionConsumer. Each should map to VERBOSE, DEBUG, WARN or ERROR in the same pass. A test could check that each event is still logged at its original priority.